The experiment assignment model and its sibling response classes mark their fields with unclear annotation names, ResourcesCompat$Api23Impl and inflateColorStateList, instead of the JSON library's own mapping annotations. Fields should map to their JSON keys through the standard Gson annotations, so the mapping is explicit and readable.

Today calculateHorizontalPadding's four fields (experimentId, variantName, variables, apiPath) each carry @ResourcesCompat$Api23Impl with a key value plus a bare @inflateColorStateList. The comment says the class is filled by annotation-driven deserialization. Those names say nothing about JSON, and it is unclear whether the deserializer actually honours them as key-name and expose markers. I want each field mapped explicitly with Gson's @SerializedName, keeping the same key strings, and @Expose. That way a field rename keeps its key, which is what colGetSize's comment already promises. I reuse Gson's own annotations rather than keep the project-local ones, because the deserializer most likely reads the library types.

The same swap applies to colIndexOfKey, setMinimumWidth and colGetSize, and each needs the two imports. The keys stay exactly the same. Field defaults, such as "" for name and id, also stay as they are. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should parse a sample JSON payload and check that every field fills from its key, including variables and apiPath.